The video tile item view no longer builds against its view binding. It still refers to child views under names like loading view, phone-calling text and icon, and member info view, but the binding generated from the layout exposes them under the layout's own IDs. It also calls avatar and name-badge methods that probably no longer match those widgets. I want the tile to compile and to behave exactly as it does today: loading indicator, phone-calling overlay, name badge, hiding member info, and avatar sizing. It renders every participant in the meeting video grid, so nothing should change visually.

Today the item view binds a Variant.Map onto its children. It shows a dark background and the avatar when there is no video. It toggles a loading indicator from "loading". It shows the phone-calling text and a cover over the avatar when "is_phone_calling" is set. It fills the name info and the "empty_desc" text. Last, hideMemberInfo hides the member info and both phone-calling views when "hide_member_user_info" is true. The size update applies the same dp size to the avatar and the phone-calling cover, and scales the avatar's name text to dpSize / 3.5f.

The cause is naming drift. The binding class now has fields that follow the layout IDs: ivAudienceAvatar, flLoadingProgress, tvLeaveMeeting, nameBadgeView, inMeetingPhoneCallingText and inMeetingVideoAvatarCover. This file still uses loadingView, tvPhoneCalling, ivPhoneCalling and memberInfoView. I could rename the IDs in the layout back to the old names. Other code probably already depends on the current IDs, though, and the binding is derived from the layout. So I align this view with the binding rather than the other way round. Along the same lines, I move the avatar calls to setUser and setDefaultAvatarTextSize and the badge call to setUserInfo. I still need to confirm those are the current method names on AvatarView and NameBadgeView and that they take the same arguments.

The main edge case is ordering. hideMemberInfo runs after the phone-calling views are set, so it can override them. It has to keep hiding the name badge, the calling text and the cover even when "is_phone_calling" is true. The cover's width and height must still track dpSize in the size update, or the overlay would no longer line up with the avatar. The text-size ratio stays the same. Sibling views in the video module are being brought in line in the same way. Anything else that reads these binding fields needs a look.

A test should pin down a few things. With "loading" true, flLoadingProgress is visible, and it is gone otherwise. "is_phone_calling" shows inMeetingPhoneCallingText with "phone_calling_text" and also shows inMeetingVideoAvatarCover. Adding "hide_member_user_info" hides nameBadgeView and both calling views. After a size change, the avatar and the cover share the same layout dimensions.